The voice assistant cannot open the translation features. Saying "对话翻译" / "Conversation translation", "同声传译" / "Simultaneous interpretation", or "文本翻译" / "Text translation" is not recognised as a command, so users have to find those screens by hand. Each of these phrases, in Chinese or English, should open the matching screen: conversation translation, simultaneous interpretation, or text translation. This brings the translation features in line with the other voice-driven actions.

VoiceAssistantTaskManager fills taskMap with phrase-to-task entries in pairs of Chinese and English, such as "打电话给" and "Call". Most entries are VoiceAssistantTaskType.COMMON tasks keyed by a numeric id. getTask looks up the spoken key. No entry exists for any translation phrase, so those commands fall through. VoiceAssistantTask already takes a JUMP_ACTIVITY type with a Class argument. So the cleanest fit is to register the three activities directly: ConvTranslationActivity, SimulInterpActivity and MachineTranslationActivity. I will not allocate new COMMON ids, which would need handling logic elsewhere. Class literals also get compile-time checking. That matches the move in AuthHub away from setClassName with a string toward new Intent(context, AuthProxyActivity.class).

Each phrase gets both a Chinese and an English key, following the existing pattern. The English keys are capitalised like "Call". How getTask matches keys, whether by exact match, contains or case handling, still needs a look, so I know whether "conversation translation" in lower case hits. I should also check that whatever dispatches JUMP_ACTIVITY starts the intent correctly from a non-Activity context, the way AuthHub adds FLAG_ACTIVITY_NEW_TASK. A test should assert that getTask returns a JUMP_ACTIVITY task with the right activity class for all six phrases. It should also confirm that existing entries like "Call" still resolve unchanged. I will drop the stray trailing blank line at the end of the file too.